The guest list screen in the passport and ID verification flow needs to build against the reworked passenger model. Passengers now carry Timatic data: a name reference number, the evaluation result, required, scanned and populated documents, rule set evaluation details, trip details and country of residence. The old loyalty and amenity fields are gone. The guest list's preview still builds a passenger the old way, and the screen still leans on an older theme call and an older string helper. The screen should compile, render as before, and its preview should show a realistic incomplete guest.

Today `ScanNextGuestView` wraps its content in `AppTheme(isFullScreen = true)`. It takes `capitalizeWords` from the old extension package. Its passenger-count preview builds an `IntlPassenger` from fields such as `membershipNumber`, `documentRequired`, the amenity lists, `refundable`, `clubUnlimitedAccess`, the infant flags and `nationality`. The passenger model is being reshaped around Timatic, and the new supporting-document and summary screens read `requiredDocuments`, `scannedPopulatedDocuments` and `ruleSetEvaluationDetails`. That means the old constructor arguments no longer exist, and this file stops compiling at the preview.

I'll rewrite the preview passenger with the new fields. `nameRefNumber` takes the old "1.1", `timaticEvaluationResult` takes "YES", and every document list starts empty. `hasSecureFlightDocs` is true, while `isDaysOfStayRequired`, `hasLapInfant` and `hasDocvEditCode` are false. `tripDetails` is null and `countryOfResidence` is "US". `passengerDocumentStatus` stays "INCOMPLETE", so the preview keeps showing the incomplete section with its start button. I prefer empty lists and a null `tripDetails` to filling in fake documents, because this screen only lists guests and doesn't render documents.

The same rework probably drops the `isFullScreen` parameter from `AppTheme`, so I'll call it with defaults. I still need to check that full-screen behaviour isn't lost on this screen. `capitalizeWords` now comes from `StringUtilsV2`. I need to confirm it gives the same capitalization for guest names, or names could display differently. I'm also changing `Modifier.width(width = IntrinsicSize.Min)` to the positional form, which is purely cosmetic; the comment about keeping the row narrow still holds. Other callers of `IntlPassenger` need the same constructor update. A test or preview check should confirm that an INCOMPLETE passenger lands in the incomplete section with a working start button, and that names are still capitalized.